SignupTest has its own private helper that makes a small one-colour JPEG file for the profile-picture test. The new feed tests also need small JPEGs, but as byte arrays: they post them as status files and as stored profile pictures, and a file-writing helper private to one test class does not fit that. Test classes should share one way to make such images, so that SignupTest and the new feed tests use the same image and do not each keep their own copy.

Today SignupTest has a private static writeJpeg(File, int). It makes the parent directories, creates a 64×64 ARGB_8888 bitmap, fills it with the colour, and compresses it as JPEG at quality 90 straight into a FileOutputStream. picksCropsUploadsAndShowsThePicture calls it twice. The first call writes the gallery picture under DCIM. The second writes the cropped output UCrop is told to produce. The feed tests need the same kind of image, but as bytes. They pass it to addStatus, which base64-encodes it, and to Firebase Storage's putBytes. So writing to a file is the wrong shape for them.

I'll move image creation into AppTest as a protected static jpeg(int color) that returns the compressed bytes. It keeps the size, config and quality from writeJpeg, so the image SignupTest works with is the same as before. Then I drop writeJpeg. At each call site I write the bytes with Files.write on the file's path. That lets me swap the Bitmap and FileOutputStream imports for java.nio.file.Files. I chose bytes plus Files.write over a shared helper that writes files because the byte form serves both callers, and the file write is one line anyway.

One edge case is directory creation. writeJpeg always called mkdirs on the parent. I keep an explicit mkdirs for the DCIM picture. For the cropped file I rely on the output URI's directory already existing, which probably holds since UCropActivity was started against it, but I should check that. The test itself should keep asserting the same things. The crop input URI still has to match the gallery file, and the picked, cropped and uploaded picture still has to show.